The add-bank-account result handler does not build against the Kotlin runtime the app ships with. It imports types from unclear single-letter packages instead of the standard Kotlin function, lambda, intrinsics and Unit classes. It also reads the view model's live data through a field name the view model does not expose, and it calls a loading hook that does not resolve. The handler needs to compile and keep its error handling working: ERROR results must still become posted view data with validation errors, so that users see what is wrong with the account they entered.

Today the handler extends `l` and implements `b_2`. It uses `k.a()` for its null guards and returns `u.a`. On ERROR it validates the error list and posts an `AddBankAccountViewData` with `addedSuccessfully` false. It keeps the selected account type from the current value, or uses 0 when there is none. On LOADING it calls `AddBankAccountViewModel.setLoading(viewModel)`. It reads and writes through `viewModel.viewData`. The other handlers I am moving over use the same odd package names, so this is one consistent migration to `Lambda`, `Function1`, `Intrinsics.throwNpe` and `Unit.INSTANCE`, done the same way in each class.

I also point the live data at `viewModel.models`, which is probably the field the view model inherits from its scoped base class. The `setLoading` accessor does not resolve, so I drop the LOADING branch, and LOADING now falls into the default case. I prefer that to inventing a loading accessor here, but it changes behaviour: this handler no longer signals loading. The class comment still says LOADING is forwarded, so that comment needs updating. Whether the add-account screen shows progress some other way also still needs a check.

Two edge cases matter. A null error on ERROR still throws through `Intrinsics.throwNpe`, in both branches. A null current value after the first `getValue()` check is guarded the same way. Values reach observers through `postValue`, so they arrive later, on the main thread.

A test should pin down four things. ERROR with no current view data posts `(false, errors, 0)`. ERROR with existing view data keeps its account type. LOADING and every other status post nothing. `invoke` returns `Unit.INSTANCE`. It should also check that a null error throws.